The suggestion model's constructor parameters have been renamed: `apiId`, `postalCode` and `cityName` are gone. The mappers that turn search history points into autocompletion suggestions still use the old names, so this part of the project no longer builds. The history mapping needs to match the current model for every suggestion kind it produces (place, static POI, brand, rubric, address, event place, stop area, stop place, bicycle and car stations). History entries must keep producing exactly the same suggestions as before. This matters because recent searches feed the autocompletion list users see first.

Each private extension on `HistoryPoint` in this file builds one `AutocompletionSuggestion` subtype with named arguments. The origin id goes into `apiId`. The postal code and city from `addressHistoryPoint` go into `postalCode` and `cityName`. The name comes from `name.simple`, and coordinates pass through `checkNotNull`. The suggestion model now takes the identifier as `id` and the locality as `addressPostalCode` and `addressCity`. Every call here therefore fails to compile on whichever of those three arguments it passes. The other arguments (`name`, `address`, `category`, `latitude`, `longitude`, `linesPerMode`, `placeOrBornName`, `eventDate`) are left as they are in these calls.

The fix is a mechanical rename at each call site. The same three values are passed under the new labels, and nothing about where they come from changes. I could keep the old names alive with secondary constructors or deprecated aliases on the model. That would only spread the duality, though. The bookmark mapper and the remote POI converter are being moved to the new names in the same pass, so doing it here keeps all producers aligned. I also keep named arguments rather than switching to positional ones. Several of these parameters share a type: the postal code and city are both strings, and latitude and longitude are both doubles. Positional calls would make a silent swap easy.

The nullability rules have to survive the rename unchanged. Brand and rubric POIs still pass `null` for postal code and city. Stop areas and stop places still wrap both in `checkNotNull` with their existing messages, so a history entry missing those fields still fails loudly. The address suggestion still requires `addressHistoryPoint.address` to be non-null for its name. The event place still passes `null` for `address` and `eventDate`. Bicycle and car stations only take the id among the renamed parameters, so they need just the `id` change. I'll check that the category and line mapping blocks don't pass any other renamed parameter. Within the unchanged lines, they don't appear to.

Elsewhere, other producers use different names for some of the same concepts. The remote POI converter passes `label` and `city`, while this file passes `name` and `addressCity`. That suggests the subtypes may not share one constructor shape, or that converter is still mid-migration. I'll check that each subtype's actual parameters compile with what I pass, rather than assume they are uniform. Any code reading the old properties off a suggestion, such as `.apiId`, `.postalCode` or `.cityName` in UI or tracking code, probably breaks too and needs a look. The itinerary converter is getting a similar rename for times, distance, mode and perturbation impact, but that is separate from this file.

Tests that build suggestions with the old labels, whether fixtures, fakes or expected values in mapper tests, will also need updating. A compile error there is expected and not a behaviour change.

A test should pin down that, for each history point kind, the resulting suggestion carries `originId` as its id, `name.simple` (or the address, for addresses) as its name, and the history postal code and city in the new fields. It should also check that brand and rubric suggestions have null locality. Finally, it should check that stop areas, stop places and the coordinate-bearing kinds still throw when the required postal code, city or coordinates are missing. That way the rename is proven not to have moved any value into the wrong slot.